The preview callback in the coloring screen passes bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should read as the named View states, GONE and VISIBLE, and behave exactly as they do now.

In PreviewImageCallback.onBitmapLoaded the loading layout is hidden with setVisibility(8). On a non-null bitmap, askingText and previewImage are shown with setVisibility(0). On a null bitmap, the unable text gets its message and is shown with 0. Those literals are View.GONE and View.VISIBLE. Elsewhere in the project comments exist just to explain them, which shows how unclear they are. The fix is to import android.view.View and use the constants. The values are identical, so behaviour cannot change and the branch logic stays as it is. No wrapper or helper is needed.

The same literals appear in sibling coloring callbacks, the retry listener, TweetAdapter and the title bar listeners, so those get the same treatment. The comments that only decode 8 and 0 can then go. I have to watch for calls where 8 or 0 is not a visibility value, such as setCurrentTab or setSoftInputMode, and check those case by case. A test needs only to confirm that the loading layout ends up GONE and that the right preview or error views become VISIBLE.